The upload history screen is built on project-local wrappers for its list adapter, its list item base class and its menu inflation. Sibling screens such as the trash view, the move-files picker and the cloud-save screen are moving off these same wrappers at the same time. The history screen should follow, using the FastAdapter library types and the shared helper that inflates menus with icons. The list, the in-place status updates for running uploads and the toolbar menu should behave exactly as before. This matters so that the wrappers can eventually be dropped and every screen relies on one set of types.

Today the activity declares its adapter field as SearchHistoryAdapter and creates it with a no-argument constructor. It fills it with setItems(loadUploadHistory()) and attaches it to the RecyclerView. When an upload status changes, it walks historyList, casts each entry to MenuItemBase, and stops at the first ManualUploadHistoryViewModal whose manualCloudUpload.id equals the changed id. That means repeated ids only update the earliest, newest row. It then reads the item at that index from adapter.dataHolder, casts it the same way, sets the status, and calls notifyAdapterItemRangeChanged(currentIndex, 1). The options menu is inflated through MenuHelper.inflate with auto_upload_history_menu and false as the last argument.

These wrappers are thin layers over the library. The other screens are switching to FastItemAdapter, AbstractItem and ActivityUtils.inflateMenuWithIcons. So the plan here is to swap the types directly and keep the call shapes unchanged. I considered keeping SearchHistoryAdapter as a subclass alias. That would leave one more indirection to maintain, and the sibling activities are already dropping it, so a direct replacement is more consistent. The cast to AbstractItem works as long as ManualUploadHistoryViewModal now extends AbstractItem rather than MenuItemBase, which probably changes in step, as FilterBatchModel does. I need to confirm that in the modal class.

The edge cases are about keeping behaviour, not adding any. The currentIndex >= 0 guard stays, so a status change for an id that is not in the list still does nothing. The first-match rule for duplicate ids also stays as it is. The things I have to check are whether FastItemAdapter exposes everything this file calls: setItems, dataHolder.getItem and notifyAdapterItemRangeChanged. I also have to check that inflateMenuWithIcons takes the same five arguments in the same order as MenuHelper.inflate, so the false flag keeps its meaning. Since the adapter field is public, any other class that reads it as a SearchHistoryAdapter needs updating too.

For tests, I want to pin down three things. Loading the history shows the same rows as before. A status event for an id that is present updates only that row and notifies a range of one item at the right position. An event for an id that is missing changes nothing. A simple check that the toolbar menu still inflates auto_upload_history_menu with its icons would catch a mistake in the helper's signature.